Polling the goods import status fails with "上传文件有误" ("upload file is wrong") until the first row finishes, so early progress checks always error. A missing or expired import record instead surfaces as an unexplained crash. Early polls should return progress, and an unknown id should give a clear "record does not exist" error.

The status lookup reads the cached import JSON from Redis under GoodsRedisConst.goodsImport(id) and parses it into AutoProGoodsImport. If the key is absent, jsonString is null. Parsing null probably yields null, so the later getTotal() call blows up with a null pointer instead of a meaningful error. So I check for a null cache value first and throw a BaseException saying "导入记录不存在" ("import record does not exist").

The current guard throws when finishTotal == 0 or total == 0. That rejects every poll made before any row has finished, even though the file is fine. Only total is a divisor, so I keep just total == 0. A finishTotal of zero is a valid 0% state. I still need to confirm that successTotal and errorTotal are never null in the cache, because summing them would fail if they are. A test should pin three things: a missing key gives the new message, a record with finishTotal 0 and total > 0 returns a status, and total 0 still gives "上传文件有误".